When a membership has expired and the user taps Go on the learning tab, the app briefly shows the VIP page and then jumps into the learning screen anyway. The user should stay on the VIP page, and that page should show the current status ("未开通会员"), not an older cached one.

In AbcFragment, the Go handler starts a coroutine that loads the learn queue from the database. For collocations it calls getCollocationDao().getLearnQueue. For words it calls getWordDao().getLearnQueue and then jumpToWordLearn. Meanwhile, MainActivity's expiry gate sets VipEventBus.vipPageShowing and navigates to vipFragment. Nothing stops the coroutine, so once the queue query returns, the fragment builds its bundle and navigates away, pulling the user off the VIP page. The simplest fix is to check VipEventBus.vipPageShowing right after each queue load and return from the launch if it is set. Checking at that point is better than checking before the load, because the gate can fire while the query runs.

The VIP page can also show stale data. The gate should clear VipFragment.cachedVipInfo, so that field needs to be reachable from MainActivity. The cache should also be tied to the user id, so a different account triggers a fresh request. A test should expire the VIP, tap the abc tab, and press Go. It should then wait for vipFragment with "未开通会员", idle the main looper, and assert the destination is still vipFragment.